The IncidentImpact serializer, like several others in this codebase, is written against types and methods with short, unclear names (B_2, e0_2, rw.g, sw.*, methods a through e). This makes it hard to read and review. It is also hard to tell whether it fits the standard kotlinx.serialization contract. The serializer should be expressed in the library's own serializer, descriptor, encoder and decoder terms. It should keep the same element names, order and optionality, and the same encoded output. It should also make plain which element each "should encode default" check refers to. That way the serializers can be maintained with confidence.

Today IncidentImpactSerializer implements B_2 and builds its descriptor with an e0_2. It registers "start" (required), then "end" and "scope" (both flagged true) through a method called m. Its five overrides are named a, b, c, d and e. They return child serializers, type-parameter serializers, the encode path, the decode path and the descriptor, but nothing in the names says so. Inside the encode path, calls like encoder.c, compositeEncoder.w, z, e and a are just as opaque. The comments are the only guide to what each one does.

The need is readability and alignment with the library contract. Mapped onto kotlinx.serialization, those roles become GeneratedSerializer with childSerializers, typeParametersSerializers, serialize, deserialize and getDescriptor. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The encoder and decoder become Encoder, CompositeEncoder, Decoder and CompositeDecoder with beginStructure, encodeSerializableElement, encodeNullableSerializableElement, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and endStructure. I'll retype the fields and locals to match: SerialDescriptor for the descriptor, KSerializer for the serializer arrays, and InstantIso8601Serializer for the instant serializer. The instant serializer is still obtained from k.a, which is probably that serializer. The sibling serializers (Email, OnCallCalendarResponseIncludedAttributes, TraceEventsResponse) get the same treatment. Keeping them consistent matters more than any one file.

One spot needs more than renaming. The current code calls compositeEncoder.e(descriptor) before writing end and again before writing scope, and neither call passes an element index. The real check is shouldEncodeElementDefault(descriptor, index), and it is asked per element. So I'll pass 1 for end and 2 for scope, matching the indices they are written at. Otherwise the "write if the check says so or the value is non-null" rule has no defined element to ask about.

I'm deliberately not restructuring the logic. The wrapper a.a_2.c, which probably makes a serializer nullable, stays. So do b0_2.b for type parameters, r0_2.a for strings and the Dv.k.g null check on the value. The decode loop stays the same too: the bitmask with bit 1 for start, 2 for end and 4 for scope, the -1 exit and the UnknownFieldException for any other index. The IncidentImpact(bitMask, start, end, scope) constructor call is unchanged. Swapping those helpers or rewriting the loop would widen the change without making it clearer. Element order in the static block also must not move. childSerializers, serialize and deserialize all rely on start=0, end=1, scope=2.

Edge cases to keep intact: a null end is omitted when the default check returns false, and likewise scope. start is always written, with the non-nullable element call. Decoding start uses the non-nullable element read, while end and scope use the nullable ones. The child serializer array has to stay in descriptor order, with only end and scope wrapped. Other callers of this serializer probably reach it through INSTANCE or a companion. Any place that still calls it by the old method names will need a look once the overrides are renamed.

A test should round-trip an IncidentImpact with all three fields set and with end and scope null. It should assert that the null fields are left out under default encoder settings. It should check that decoding a payload with only start and scope produces the expected object, and that the descriptor reports the names "start", "end", "scope" in that order with end and scope optional. It should also confirm that an unexpected element index raises UnknownFieldException.